The text-mesh loader no longer fits the map data layer it depends on. It still calls the old static table-update helper on the data cache and an object-wrapped overlay factory. It asks the layer filter through a method name that has changed. It also pulls the per-level cache out as a generic object and casts it to an opaque type. The loader should build, load and cache text meshes exactly as before, but against the current APIs and without the unchecked cast. Until then, text labels on the map cannot be built or shown.

Today, when a mesh is not already in `manager.meshesOnLoading`, the loader marks it with an empty string. It then calls the static `DataCache.updateTable` with the manager, table name, mesh id, map port, map URL, path and `KNHttpRequestType_TextMesh`. In the callback it builds the mesh rectangle and calls `SegmentOverlayFactory.createSegmentOverlay`. The error path passes the error, and the success path passes the `"data"` byte array. If an overlay comes back, it checks `filter.accepts(meshFilters, ao.corners)`. When that passes, it casts `meshCaches.getCache(useCache, mapLevel)` to `d_2`, whose meaning is unclear, and puts the overlay there. The loading mark is then cleared.

The data-cache API is being renamed elsewhere. In the resource cache, `updateTable` becomes `updateDataWithTableName`, `refreshTable` becomes `readFromTableIfNeeded`, and the accessors become plain `path` and `mainStore` properties. So the static `updateTable` call here is out of step. I'll route the request through the manager's `updateDataWithTableNameSuspending` instead. That drops the explicit manager argument and the `DataCache` import. It also keeps the loader tied to its manager rather than to a static entry point. The other three points need the same treatment. The overlay factory becomes a top-level `createSegmentOverlay` imported from `drawing`. The filter check becomes `isVisible`, with the same arguments. The cast goes away in favour of `getTextMeshCache(useCache, mapLevel)`, which should return the right type directly. A typed accessor is better than keeping `getCache` plus a cast, because a wrong level or cache kind would then surface as a type error, not as a runtime class-cast failure.

I keep the control flow identical. The loading check is the same, and both branches work the same way: the visibility test guards the cache insert, and the loading mark is cleared whenever an overlay is built. I still need to check that `updateDataWithTableNameSuspending` delivers the same `(error, result)` pair, with `"data"` as a `ByteArray`. I also need to confirm that `getTextMeshCache` has a `put(meshId, overlay)` matching what `d_2` offered. Other callers of the old names probably need the same updates.

A test should check two cases. When the filter rejects a successful load's overlay, it is not cached but the loading mark is still cleared. When it accepts, the overlay lands in the text-mesh cache for the given level. The error path should build an overlay from the error in the same way.